Calling `updateMetadata` on a device leaves callbacks registered with the request manager and the device manager after the operation is over. This happens whether it succeeds, fails or is disposed by the subscriber. Each call adds to the listener lists, which leaks memory and keeps stale callbacks firing on unrelated requests and device events. Once the returned Completable completes, errors or is disposed, both managers should hold exactly the listeners they held before the call.

Right now `updateMetadata` starts the set-metadata request, then registers two anonymous listeners. One goes on `EPRequestManager` and turns a matching `onRequestError` into `emitter.onError`. The other goes on `DeviceManager`. In `onDeviceCreated`, when the URL matches, it unregisters only itself before completing. Nothing cleans up the other side. After a success the request listener is probably still registered. After an error the device listener stays, waiting for a device-created callback that will not come. If the subscriber disposes early, both stay. Since neither listener is held in a variable, nothing outside the callbacks can ever remove them.

Instead of adding more self-unregister calls in each callback, I'll bind both listeners to local values and give the emitter a cancellable that unregisters both. Completable.create runs the cancellable on completion, on error and on dispose. That covers all three exits in one place, so each terminal path doesn't need to know about the other listener. I'll set the cancellable before registering, so the teardown exists as soon as the listeners are attached. The existing self-unregister in `onDeviceCreated` can stay as harmless redundancy. That relies on unregistering an absent listener being a no-op, which still needs a check.

The test should record the size of each manager's listener collection before the call. It should then run one update that completes through a device-updated event and one that fails on a denied request. Afterwards it should assert that both sizes are back to where they started. That pins down both the success and error paths.